Several of the live-room animation views rely on the platform animation listeners, but their listener code is awkward to build and maintain. Every listener here only reacts when an animation finishes, for example starting the next step, showing a title, or setting a background, yet each is declared as the full listener interface. In a related lottery view, some animation calls use an unclear method name `a` instead of the real framework calls. These views should compile cleanly against the standard android.animation API, with each listener stating only the end-of-animation behaviour it actually needs.

Right now this view chains its animations through anonymous `Animator.AnimatorListener` objects. There are three: one on `imgTextAnimator` (the rotationY spin), one on the `AnimatorSet` that plays it together with `textAnimator`, and one on the follow-up `imgAnimation` translation built from a `PointEvaluator` path. The only callback I care about in each is `onAnimationEnd`. `AnimatorListener` is an interface with start, cancel and repeat callbacks as well. So each anonymous class either has to carry empty stubs for those or it fails to compile. `TouTiaoKnifeLightAnimTagView` has the same pattern.

I'm switching each of these to subclass `AnimatorListenerAdapter` and keeping only the `onAnimationEnd(Animator)` overrides. The adapter gives no-op defaults for the other callbacks, so the sequencing logic stays as it is. The import changes from `Animator.AnimatorListener` to `AnimatorListenerAdapter`. `Animator` is still imported because it is the callback's parameter type. If any of these anonymous classes do contain other overrides further down, they still override the adapter's methods, and I'll check that each is still needed. On cancel, the framework still calls `onAnimationEnd`, and the adapter doesn't change that.

Alongside this, `LotteryClawView` calls an unclear `a(...)` on `ValueAnimator` and `AnimatorSet`. From the arguments, these are probably `addUpdateListener`, `playTogether` and `addListener`, and I'll use those names. Other views probably follow the same pattern and need the same treatment. A test should check that the end callbacks still run in order: the black background is set, the translation animation starts, and later the title becomes visible. It should also check that cancelling the set does not throw.